When a user picks a region in the address picker and the chosen district is a placeholder with no name, the region text shows the literal word "null" stuck onto the province and city. It should show only the province and city. Displayed addresses must read correctly.

In onOptionsSelect, tv_region gets the province, city and district names joined with plain string concatenation. Some third-level entries, probably placeholders for cities without districts, have a null name. Java then turns that null into the text "null", so the label reads province + city + "null". The fix is to read the district name into a local variable once and add an empty string when it is null. The code keeps joining without a separator, so nothing else in the format changes. I could filter placeholders out of options3Items when the data loads. That would change the picker's third column and the index-based lookups, though, so the guard belongs at display time.

The partner application screen builds tv_province the same way and needs the same guard. A test should pick a placeholder district and check that the text is exactly province plus city. It should also check that a named district still appears after the city.